The fragment-backed view holder base class uses names that say nothing. Its parameters are called str and z10, and the accessor for the host fragment is called getFragment2. Subclasses that build child holders or dispatch actions read poorly because of this, and some use local names like fragment2 for unrelated fragments. I want the constructor arguments, the accessor and the callers' locals renamed so their purpose is obvious. Behaviour must not change.

Today FragmentHolder takes a style key and a boolean and passes both on to CasinoBaseViewHolder. bindFragment stores the fragment in a WeakReference and looks up the style JSON by that key. The boolean decides between StyleBinder.styleView and StyleBinder.applyStyle, and the protected constructor always passes true. The accessor getFragment2 returns the referent, which may be null after onReset or after the fragment is collected. The names str, z10 and getFragment2 hide all of this. I'll rename them to styleKey, styleAsView and getHostFragment, since "host" separates this fragment from child fragments such as the races fragment that CasinoRacesHolder attaches. I'm choosing a pure rename over, say, an Optional return or a non-null contract, because most callers already null-check and changing the contract is a separate decision.

The accessor is public and final, so every subclass and external caller has to move with it. That covers SwimLanesViewHolder, PrizeLinesHolder, WidgetActionsViewHolder, ActionImageViewHolder, WidgetListViewHolder, LobbyWidgetViewHolder and CasinoRacesHolder, plus any others that I still need to search for. In CasinoRacesHolder the local fragment2 really holds the child races fragment, so I'll call it childFragment. In WidgetListViewHolder it becomes just fragment. I also need to update the comment that mentions getFragment2. There is no behaviour to test beyond compilation. Existing tests that check null handling when the fragment is gone should keep passing unchanged.